Several entries in the stream screen's in-session panel have nothing on the screen to call. Starting a named application on the cloud desktop needs the desktop's region, but the screen never reads a region from the launch extras; the launcher should pass it as "desktopRegion". File transfer fails silently when storage access is missing, where it should ask for that access. Desktop-side notifications are never received. A resolution change and a rotation also leave the panel and the floating button's saved position in the wrong state. The panel should work end to end.

Today the stream screen reads a set of launch extras in its setup code: remaining time, the agent flag, reboot support, the desktop group flag, the OS type, the connect timer type. It keeps desktopId, but there is no region anywhere. The panel entries call back into this activity, so it has to be able to reach the cloud API on their behalf. I add a public desktopRegion field, read from the "desktopRegion" extra next to support_reboot, and a startDesktopApp(appName) method that calls CloudDesktopService.INSTANCE.startApplications with desktopId, desktopRegion and the name, passing null for the one argument I don't need. The service takes Kotlin lambdas, so each callback returns kotlin.Unit.INSTANCE. For now I only log the answer through AppLogger under "Wuying", success or failure with the error message. Nothing in the panel waits on the result yet. If the launcher leaves the extra out, desktopRegion is null and the call goes out without a region. The launcher side needs checking to be sure it puts the extra in.

For file transfer I considered checking the permission inline wherever the transfer starts. It is simpler to give the panel one requestFilePermission() entry point and let the user tap the item again once access is granted. From Android R onward scoped storage means the runtime storage permissions are not enough, so I use PermissionRequest's requestAllFileAccess, which opens the settings page. Below R I ask for READ_EXTERNAL_STORAGE and WRITE_EXTERNAL_STORAGE. Both paths use request code 0x3E9 so any result handling can tell them apart from other requests. That needs android.Manifest imported, and I still need to check whether anything handles that code on return.

Notifications pushed from the desktop currently have no receiver. Where the engine delegate gets its IME listener and the FileSharingChannel lync channel, I also register a DesktopNotifyChannel as a data channel and hand it the existing engineListener, so its messages go through the same path as other engine events. It is registered in the same block as the other channels, so it exists exactly when they do.

Two behaviours need correcting. In the runOnUiThread callback that carries a dpi, the code currently calls StreamResolutionManager.storeScaleSelection(dpi). What the panel actually needs there is a fresh first page, so that the resolution and scale entries it shows are rebuilt. I replace that call with dialogManager.resetFirstFragment(). I still need to confirm whether anything else depended on that store happening at this point, because after this change the dpi is no longer persisted here. Separately, when the activity size changes, the floating dragView is moved proportionally to the new width and height. That move was then written back with savePosition(), which overwrote the user's own drag position with a computed one after every rotation. I drop the save so that only an actual drag persists the position. The proportional move itself stays.

Tests should drive the screen as the launcher does: route arguments with a ticket, desktopId and region, then open the panel by tapping the float view and tap entries such as "Virtual Keyboard". They should check that a tap on the float view opens the phone control panel, that a launch carrying a region keeps it in desktopRegion, that the request-code path is taken on the SDK level in use, and that a layout change moves the button without saving its position.